After the relation dialog in the scenario editor is confirmed, the callback still reaches the entity list and map panel through the owner's old field. That field has been renamed to `editor` elsewhere, so the callback no longer builds. It needs to refresh the entity list, keep the edited entry selected and repaint the map as before.

RelationEditCallback, on an OK result, appends the dialog's military spending to the entity. It then reloads scenarioEntityList from entity.getEntityNames(), revalidates it, reselects the edited index and repaints mapPanel. It reaches those widgets through owner.model. The owner's reference to the window holding the lists is now called editor, probably as part of a wider renaming of these owner fields. Other dialog listeners are being moved onto their own owners' new field names in the same way. So the old path no longer resolves.

The fix is to route the same four calls through owner.editor and change nothing else. The list refill, the selection of index and the repaint keep their current order. I still need to check that the owner type really exposes editor with both scenarioEntityList and mapPanel. A test should confirm that after OK the entity list shows the updated names with index selected, and that a non-OK result leaves everything untouched.